When the glowstone ability places its invisible light block, the block always uses its default state apart from the level-15 light. That is probably why using the ability in water leaves a dry gap around the light. The light source should keep the water around it and still give full brightness.

Right now the sync packet handler calls `m_7731_` on the level with flag 2 at `lightBlockPos`. It places `Blocks.f_152480_`, the light block, starting from its default state and setting only `LightBlock.f_153657_` to 15. It then spawns a `RotatingGlowstoneEntity` at `pos`. Every other property stays at its default. I read `BlockStateProperties.f_61362_` as a boolean property, probably the waterlogged flag. While that flag is false, the placed block replaces any water in the cell instead of coexisting with it.

The fix is to chain one more `m_61124_` call that sets `f_61362_` to true on the same state. I prefer this over branching on whatever fluid is already at `lightBlockPos`, because it keeps the placement a single expression. Setting it unconditionally has a cost: in dry spots the block probably holds or creates water, so I still need to confirm that is acceptable or whether later code clears it. A test should check that the placed state keeps light level 15 and has the flag set.